The configuration fetch step is hard to read and maintain because every call into the shared infra library goes through short, unclear names. Logging calls, the preference write for the photo-sharing kill switch, the configuration request and its callback methods all look alike. This makes it easy to call the wrong method or misread which callback branch handles errors. I want this task to use the library's descriptive names so its intent is obvious at a glance. Runtime behaviour must stay exactly the same, and this should be consistent with the other tasks that use the same library.

Right now ConfigurationFetcherTask logs through `c.e.b` for debug messages and `c.e.r` for a warning carrying an exception. It stores the photo-sharing flag with `b.d().i(key, "appLevelPreferences", value)`, and it fires the CDN configuration request by constructing `e_2` with an anonymous `f_2<String, Exception>`. That callback's error handler is `b(Exception)` and its success handler is `a(String)`. The only way to tell which is which is to read the bodies. The SSL-pinning check makes `b` the error branch, and the JSON parsing makes `a` the success branch. That is the whole problem: the behaviour is fine, but nothing in the names says what it is.

The infra library offers descriptive equivalents for each of these, and the sibling tasks are moving to them too. SiteSettingsFetcherTask, UnregisterPusherCommand and MessagingController are being switched over together. So I am replacing the imports and call sites here rather than adding local wrapper methods or explanatory comments. Wrappers would hide the unclear names only inside this class and leave every other caller inconsistent. Comments would drift. Using the library's readable API directly keeps every task speaking the same vocabulary. Concretely, debug calls go to `Logger.INSTANCE.debug`, the warning to `Logger.INSTANCE.warn`, the preference write to `LpPreferences.getInstance().putBoolean`, the request to `ConfigurationRequest`, and the callback to `ResponseCallback` with `onError` and `onSuccess`.

The main thing to get right is the callback. Its overridden methods must match the interface's method names exactly, so `b` has to become `onError` and `a` has to become `onSuccess`, not the other way round. Swapping them would route SSL failures into JSON parsing. The `@Override` annotations help here because a wrong name will not compile. Everything else must stay put. That includes the preference key string, the "appLevelPreferences" scope, the default of `true` for photo sharing when the JSON key is missing, and the log message texts. It also includes the ordering in which `setCdnMinSdkVersion` is cached before the `o0.b(minSdkVersion)` check. I am leaving `o0` as it is for now, since its meaning is unclear and renaming it is a separate concern.

Apart from this file, the other users of these infra types need the same switch so the old names are no longer referenced anywhere. The build will tell me if any remain. Those are mainly the other fetcher tasks, the pusher command and MessagingController.

Tests should pin down that behaviour is unchanged. An `SSLPeerUnverifiedException` from the request must still fail the step, while any other exception still lets the connection continue. A response without "enablePhotoSharing" must still store `true` under the kill-switch key. A response whose minimum SDK version is too high must still cache that version and then report the upgrade error. A null connection-params cache must still end as success through the catch, as the existing comment describes.